The "first" preference is opened in two places: the interstitial ad load callback and the main activity's first-run guide check. Both pass a bare 0 as the file mode, so a reader has to know that 0 means private. The ad callback also names the loaded ad's remote object `orListener`, which reads like a listener, not the ad it stands for. Readers should be able to see the mode and what the object is without guessing, and behavior must not change.

When an interstitial ad loads, `InterstitialLoadCallback` decides whether to show it right away. It reads the "first" preference with mode 0 and shows the ad if the int "name" is nonzero. Any exception counts as zero. It then takes the `J_2` field `c` from the loaded ad cast to `ga`, calls it `orListener`, and, if it is non-null, sets a full-screen content callback and a paid-event listener on it. Each remote call catches `RemoteException` and logs "#007 Could not call remote method." The main activity opens the same file, also with 0, for its first-run check.

Nothing is broken. The literal 0 hides intent, and the variable name misdescribes the object. I'll replace 0 with `Context.MODE_PRIVATE` in both files and add the `Context` import where it is missing. The value is 0, so the mode stays the same. I'll use the named constant rather than a comment because the comment could drift and the constant can't. In the callback I'll rename `orListener` to `remoteAd` and drop the one-use `gaLoadedInterstitialAd` local by casting inline. The cast still happens once, and the same field is read once.

The null guards, the try/catch blocks and the log messages stay exactly as they are. If the cast fails, it fails the same way it does now. This is a refactor, so a test only has to pin existing behavior. It should check that the ad is shown immediately when "name" is nonzero and not when it is zero or unreadable, and that the main activity still writes 1 on first run. It should also check that a null remote object means no callbacks are set.